When a WeChat user has to bind a phone number, the bind-phone screen's phone field may not say what it expects. That user should see the hint "请输入手机号" in the field, so it is clear a phone number is wanted. A regression test should keep this in place.

The existing test class for ThirdBoundPhoneActivity only checks what gets sent to the server: the phone "13912345678" and type 2. Nothing checks what the user actually sees in the phone field. I want a test that covers the WeChat path. It calls DispenseActivityUtil.goToThirdBoundPhoneActivity with type 1 and a ThirdUserInfo whose openid is "w1". It then builds the activity from the intent recorded on the launching Activity, the same way the sibling tests for PsdSettingActivity do it. Going through the real launcher instead of hand-building an intent means the extras match what production passes.

The assertion reads the hint from the tf_phone TextField1's inner input and compares it to "请输入手机号". If that text is set only in the layout, the test simply pins it down. If the activity sets or clears the hint at runtime depending on type, that runtime path is exactly what the test should catch. I still need to check how the activity handles type 1. The test needs a signed-in parent via SignedInParent.start(server) so the screen can start.